The settings screen's async tasks no longer fit the settings activity. The activity's static fields and helpers have been renamed, for example the storage and bandwidth texts and the number formatter. The task constructors are also private, so the activity cannot create the tasks directly. Bandwidth quota info should keep loading and showing "unlimited"/"0" or the MB figures exactly as before.

Today StorageInfoTask has a private constructor. Outside callers reach it through a second constructor that just delegates. In its result handling it writes SettingActivity.totalQuotaText and usedQuotaText, and formats through SettingActivity.formatSize. If the quota string is "unlimited" in any case, the texts become "unlimited" and "0". Otherwise the quota is parsed with Long.parseLong and both totals are divided by 1024*1024 with truncation before formatting. A null or non-numeric quota throws, the catch logs it, and the texts stay unchanged. The activity now exposes these values as bandwidthAllowance, bandwidthUsage and formatNumber. The sibling tasks are moving the same way: StorageUsageTask goes to storageLimit and storageUsage, and ServiceListTask goes to accountPref. So this task must follow, or it won't compile.

I'll make the constructor package-private so SettingActivity can build the task directly, matching ClearCacheTask, ServiceListTask and StorageUsageTask. I'm not adding compatibility aliases in the activity, because keeping one set of names is cleaner. I rename only the field and method references and keep the arithmetic and the unlimited branch exactly as they are. I still need to check that formatNumber behaves like formatSize did. A test should pin these cases: "Unlimited" gives "unlimited"/"0"; 10,737,418,240 total with 2,147,483,648 remaining gives 10240 and 8192 after formatting; a non-numeric quota leaves both fields untouched.